When rendering a PDF page fails partway through, the page stays open. Because the renderer refuses to open another page while one is open, every later render on that renderer then fails too. A failed render should leave the renderer usable for the next page.

Right now the Runnable opens the page with renderer.openPage(this.pageIndex) inside the try block. It closes the page only on the success path, after drawing and before encoding to bytes. If anything between openPage and that close throws, for example while sizing or rendering the bitmap, control jumps to the catch block. That block posts an ErrorDispatch to the handler and never closes the page. PdfRenderer allows only one open page at a time, so the leaked page breaks every later openPage call on the same renderer.

I'll move the page variable above the try and set it to null once the success path has closed it. The catch can then close it when it is still non-null. That is lighter than a finally block here. The success path already closes early, before the byte encoding, so the page isn't held during compression, and nulling it afterwards keeps the page from being closed twice if encoding throws. A test should make rendering throw after openPage and then check that a second openPage on the same renderer succeeds.